The city picker overlay, like several other screens and widgets in the app, looks up its views through `R.ViewIds.*`. Some other classes use `R.ViewId.*`. Neither is the standard Android resource id class. Android generates view ids under `R.id`, so these references probably do not resolve against the generated R class and block the build. The province and city lists, the cancel and confirm buttons, the background tap-to-dismiss and the slide animation on `cl_picker` all depend on these lookups. The picker should look up its views through the ordinary `R.id` references and keep its behaviour exactly the same.

Today `NbpkSelectCityPicker` finds every child view through `R.ViewIds`. That covers the two RecyclerViews `rv_province` and `rv_city`, the containers `fl_container` and `cl_picker`, and the text views `tv_cancel` and `tv_confirm`. The lookups run in initialization, in `initListener`, and in both `show` and `dismiss`, where `cl_picker` is animated on `translationY` between 211dp and 0. Android's resource compiler puts view ids in the nested class `R.id`. The `ViewIds` name is unclear and probably does not exist in the generated R, so the file likely fails to compile, or at best points somewhere other than the layout's ids.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the id names unchanged. Those names presumably match the `android:id` attributes in the picker layout, and that still needs a check. I could add an alias class or a wrapper mapping `ViewIds` onto `R.id`. That would leave a non-standard indirection behind. Using `R.id` directly matches what Android tooling generates and what other code expects. Nothing else in the file needs to change. The adapters, the `!!` on the listener lookups and the animator setup all stay as they are.

The same mistake runs through other classes. `RecorderModifyFangyanActivity`, `ConsumeRecordFragment` and `UIPlayerTopWidget` use `R.ViewIds`. `NbaTeamRankFragment` uses `R.ViewId`, including in its fragment transaction `replace` calls, and `UIPlayerTopWidget` uses `R.ViewIds` in the click branches of its `onClick`. All of them need the same correction. I should search the whole project for both spellings so none are left over. Any `v.getId()` comparisons also have to compare against `R.id`, or click handling quietly stops matching.

For verification, the build compiling is the main signal. A simple instrumentation or UI test for the picker should check a few things. It starts GONE and becomes VISIBLE on `show()`. Tapping `tv_cancel` or `fl_container` calls `dismiss()`. Tapping `tv_confirm` calls the confirm listener. Both lists bind to their adapters. Together these confirm that every lookup resolves to a real view and not null.